The game callback binder interface uses method and parameter names that do not match what the calls carry. A method named notifyEvent delivers game messages, requestData is a synchronous message, onNetworkResult reports exceptions, onMessage reports statistics, checkResource reports a crash and onStatusChanged carries FPS. The sendHttp parameters are mislabelled too. Logs and the forwarding code already use the real names, so anyone reading the code has to translate in their head. The interface, its implementations and its callers should use names that say what each call does. Codes, argument order and behaviour on the wire must stay the same.

GameCallback is a hand-written binder interface with a Stub that dispatches on transaction codes and a Proxy that writes parcels. Several of the codes from 10 up map to methods whose names describe something else. Code 10 (notifyEvent) is really the game's receiveMessage, and 11 (requestData) is receiveMessageSync. Code 12 (onNetworkResult) carries an exception report: a type, location, message, content and extra. Code 13 (onMessage) carries a statistic event with its JSON, 22 (checkResource) reports a crash, and 23 (onStatusChanged) carries fps and frameCount. Other code had to explain this. The CallbackWrapper doc comment admits that it logs "receiveMessage", "reportException", "onCrashHappen" and similar labels under other method names, and SubProcessLauncher needs a comment mapping receiveMessage to notifyEvent. Its reportFps calls onStatusChanged with fps and frameCount.

The cause is only naming. Transaction numbers, argument types and read and write order all line up already, so the fix is to rename the methods and their parameters and leave every code and every parcel operation where it is. The doc comment that lists the two calls that are not one-way has to name receiveMessageSync and onCrashHappen. I also want to replace the literal 1 in the one-way transact calls with FLAG_ONEWAY. It is the same value, 1, as the existing comment says, but the named constant makes the intent clear without that comment, and the wording can drop "Flag 1 is".

sendHttp is the delicate one. Today the Proxy parameters are id, url, data, method, connectTimeout, readTimeout, writeTimeout and retryCount, written in that order. The first int is actually the HTTP method, the string called method is the header, and the last int is a tag. The timeouts also sit in a different order from their labels: the slots really hold read, write, then connect. I considered reordering the parameters into something more natural. But the Stub reads positionally and the other process may be built separately, so changing the order would break the wire format. I will keep the positions and relabel them as method, url, body, header, readTimeout, writeTimeout, connectTimeout and tag, and fix the Stub comment to describe that order.

Because only labels change, the binary contract between processes stays compatible. Every implementer of the Stub and every caller of the Proxy still has to be updated, since overrides are matched by name. That means CallbackWrapper, the anonymous Stub in MainProcessLauncher, the forwarder in SubProcessLauncher, and anything else that overrides or calls these methods. Those still need a look. Implementers that read sendHttp arguments under the old names are the risk. If one treats the last int as a retry count or the first as an id, renaming alone will not show it. Each sendHttp consumer needs checking against the new meaning. Positionally, nothing a caller passes changes.

Other edges are unchanged. receiveMessage and receiveMessageSync still pass the map through writeMap and readHashMap with the class loader. Booleans still travel as 1 or 0. onAddResourceSuccess, which sits above the one-way comment, still waits for a reply. The related launcher interface is being renamed in the same spirit, with sendRequest becoming startRuntime and errorMsg becoming errorMessage, so the names stay consistent.

A test should drive each method through the Proxy into a recording Stub and check that the right override is called with every argument in the right slot. This matters most for all eight sendHttp values, using distinct numbers so a swap shows up. The test should also check that receiveMessageSync returns its string and onCrashHappen its boolean, and that the remaining calls are sent one-way.